The action and coroutine classes return a value from `NoResult.INSTANCE` but hold it in a `kotlin.Unit` variable. The wanted outcome is code that names Kotlin's `Unit` directly for that value. This keeps the declared type and its source in step and the code plain to read.

Today `LoginStateAction.invoke` imports `results.NoResult` and assigns `NoResult.INSTANCE` to a local typed as the fully qualified `kotlin.Unit`. It then runs `runStateUpdate` for the given kind and returns that value. The comment also says it returns NoResult. The same mismatch appears in many sibling classes: `PdfConverterCallback`, `LoginNetworkCoroutine` and the refresh coroutine. In each, the constant comes from one name and the type from another. I'd rather use `kotlin.Unit` everywhere than keep a wrapper name. That means importing `kotlin.Unit`, declaring `Unit unit = Unit.INSTANCE`, and updating the comment to say Unit.

Behaviour should not change. Each case still calls `runStateUpdate` and returns the same singleton. The one thing to check is that nothing else in the project still refers to `results.NoResult`. Dropping the import everywhere at once only works if every user moves over, so the remaining files need the same edit. A test should invoke a `LoginStateAction` of each kind and assert that it returns `Unit.INSTANCE` and applies the expected flag value.